On the thermostat's Bluetooth "more settings" screen, changing the valve off/open times for constant-temperature mode or the speed-mode off/open times updates the label and sends the data point to the device. The screen's own copies of those values stay stale, though. Reopening a picker or any later logic then works from the old value instead of the one just chosen. The screen should keep these four values in step with what the user selects.

Each of the four picker callbacks does two things: it calls setTemperatureSetting on its text view with value + 5, and it calls setModeDataPoint2 with data point 40, 41, 34 or 33. The activity also has the fields turnOffTime, openTime, turnOffTime2 and openTime2. The callbacks never assign those fields, so they probably only get set when device data arrives. The code before each builder likely uses them to preselect the picker position. After one edit, the field still holds the old number until the device reports back, if it ever does.

The simplest fix is to assign value + 5 to the matching field inside each callback, next to the label update. I'm not moving that into setTemperatureSetting, because that helper takes only a view and a number. It has no idea which field belongs to which view. I keep the + 5 offset the same as the value sent to the device so the field, the label and the device all agree. A test should pick a value, reopen the same picker and check that it starts at the new selection, and do this for each of the four pickers.